The search box in Dialouge_tab10 lowercases the query and the titles with the device's default locale, so matching can change with the phone's language setting. Under a Turkish locale, for example, "I" does not fold to "i". Search should match the same rows no matter which language the device is set to.

The filter in Dialouge_tab10 builds a fresh list from names on every call. It keeps each PojoClass whose lowercased title contains the lowercased query. Both sides use plain toLowerCase(), which depends on the default locale. Under Turkish or Azeri, an uppercase I becomes a dotless ı. A query like "HI" then no longer matches a title containing "hi", and that title is probably English or German. I will pass Locale.ROOT to both toLowerCase calls and import java.util.Locale. I could use equalsIgnoreCase or regionMatches instead, but neither does a substring test. ROOT keeps the behaviour fixed and leaves the structure as it is. An empty query still keeps every entry, because contains("") is always true.

The Javadoc says "default locale" and needs to say "root locale". The same pattern sits in the other tab fragments, so I am changing those in step. A test should run the filter with the default locale set to Turkish and check that "HOW" and "how" select the same rows. It should also check that an empty query returns everything.